After a cold start, the app does not pick up the user who signed in during an earlier session. Nothing reacts to the network coming back unless some screen or test sets that up by hand, and the Flutter side is not bridged at launch. So work that waits for connectivity, such as detection records saved while offline, is not handled for a returning user. Wanted: every launch restores the stored signed-in user, bridges Flutter, and starts watching connectivity, with no extra step needed.

Right now the provider's first block sets up Logan, MMKV and BleBootstrap. The supplier block sets up the Nullify Retrofit and DeviceApi from ApiManager. Nothing tells AccountManager who is signed in, and ConnectionStateMonitor is never registered at startup. The ConnectionStateMonitorTest calls register itself, which shows the app does not. I want both done during init. FlutterBridgeInitializer.init and ConnectionStateMonitor.register go right after BleBootstrap, where the context is ready and MMKV is already initialized. The AccountManager login goes at the top of the supplier block, before the API holders are built. That way anything needing the user probably has it by then.

The user comes from the values login leaves in preferences: name, id, system token, account and country code, read through PreferenceUtils. The id is stored as an int with a default of 0, and BaseUserInfo wants a string, so I convert it. I pass an empty string for the last field because I have nothing stored for it. When nobody has signed in, the strings are whatever PreferenceUtils returns for missing keys and the id becomes "0". I still need to check how AccountManager treats such a user, so it does not look signed in.

Registering the monitor at startup changes the tests. ConnectionStateMonitorTest must drop its own register call, or the monitor is registered twice. DeviceNetConfigActivityTest takes the first network callback, and that can now be the monitor. It should filter the monitor out, wait for a device callback, and use the only one left. The monitor test should then show that records made offline are handled after onAvailable with no manual registration.